The toggle actions that open and close dialogs and switch list modes do not fit the screens that create them. Screens such as the profile screen keep their remembered dialog and list states in a small ref holder, `lb.v_2`, whose state sits in its field `l`. `ToggleAction`, though, only accepts the older playback entry type. Those screens therefore cannot hand their refs to it, and their dialogs and modes cannot be toggled. `ToggleAction` should accept the ref the screens already hold, and every kind should behave exactly as it does today.

`ToggleAction` stores a `PlaybackEntry` and, in `run`, reads its `value`. For kind 0 it casts that value to a `MutableState` and flips the Boolean inside. Kinds 1, 2 and 4 set `Boolean.FALSE` and kind 3 sets `Boolean.TRUE`. Kind 5 casts the value to a `ListState` and calls `setIntValue(1)`. Any other kind, negative or above 5, goes to the default branch and sets 3. The method always returns `Unit.INSTANCE`. The trouble is the holder type. Code such as the profile screen's `rememberRef` builds an `lb.v_2` and puts the state in its field `l`. An action built from those refs cannot take a `PlaybackEntry`.

The smallest fix is to change the field and the constructor parameter to `lb.v_2` and read `l` wherever `value` is read now. The name `v_2` is unclear, but it is the type the callers hold. I prefer this to converting the ref into a `PlaybackEntry` at every call site, which would add copies that can drift from the live state. I also want to keep one toggle class rather than a second parallel one. The switch itself stays as it is, including the default branch and the existing behaviour in kind 0, where a null stored value throws on unboxing. I am not changing what any kind does.

Every place that constructs `ToggleAction` needs a look, since each must now pass an `lb.v_2`. The `PlaybackEntry` import goes away here; whether other code still uses that type needs checking. A test should build a ref whose `l` is a Boolean state and confirm that kind 0 flips it and kinds 1 to 4 set the expected constants. It should also confirm that, with a list state in `l`, kind 5 sets 1, and kinds such as 6 and -1 set 3.